The cover-payload binder that copies cover data, the cover URLs and the keep-colour setting onto a WordBook is private to its file. It takes its photo and tag through Kotlin's internal Ref holders, and it requires a non-null email. The word book edit save flow cannot reuse it or the shared flag reader. Both should be usable across the module with plain values, and a missing email should be accepted.

PayloadBinder is a private function object over WordBook. When readFlag(flagState) is true, it copies the photo into coverImageData. It always writes the tag into both coverImageUrl and cachedCoverImageUrl, so a null tag clears them. It then sets keepCoverColor from isEnabled. The photo and tag arrive as kotlin.jvm.internal.Ref.ObjectRef holders, which leaks a compiler-internal type into the constructor. Callers must also wrap values just to pass them. I'm changing those parameters to plain ByteArray? and String? and reading them directly. I'm making userEmail nullable and dropping the Ref import.

The edit save, now a class, calls readFlag on its cover-changed state. That is probably why readFlag and PayloadBinder become internal: same module, no wider API. The behaviour should stay identical. The cover bytes are copied only under the flag, and both URLs follow the tag, including null. Any callers that built ObjectRef holders still need a look so they pass values instead. Keeping the values unboxed means the binder snapshots them at construction rather than seeing later writes to a holder, so I'll check no caller relied on that. A test should pin down that a false flag keeps the existing coverImageData, that a null tag nulls both URLs, and that keepCoverColor mirrors isEnabled.